ImageUtils builds image addresses from its own pair of hard-coded image hosts picked by a test/production flag. Uploads and other requests meanwhile go through the shared file-server setting, so image links can point somewhere else. Its size presets also use an unreadable size type. Image URLs should come from the same server setting as everything else, the presets should use a clear size type, and older code that expects the legacy image utility name should keep working.

Right now, when the path is local, the image URL helper in ImageUtils prefixes it with one of two literal hosts. It chooses between them with AppEnvironment.isTestEnvironment(), imported as a nested class under AppConfig. That duplicates server knowledge that AppEnvironment.getFileServerUrl() already owns, and the two can drift apart. I'll have the helper prepend getFileServerUrl() and import AppEnvironment from the upgrade package. getFileServerUrl is itself being changed to build its address from the UrisServerDefine constants, so images follow whatever server is configured. Other importers of the old nested path need the same import fix. A small AppConfig wrapper should keep isTestEnvironment available for any remaining callers. That is better than keeping a parallel test/production branch here.

The SMALL_SIZE and LARGE_SIZE presets switch from the unclear type e to a readable ImageSize with width and height. The upload tasks pass these presets to the image loader's loadSync, so those call sites should still compile. I'm also dropping final from ImageUtils so that a legacy ImageUtil class can extend it and re-expose the old method names. A test should check that a local path comes out prefixed with exactly getFileServerUrl(), and that the two presets keep their 1280 and 1680 dimensions.